The launcher list of playlists grows every time the catalogue is built again, for example at a second application start in the same process, so the eight entries appear twice or more. Building the catalogue should always leave exactly those eight entries, with no duplicates.

YoutubeListContent keeps ITEMS as a static list, and its constructor appends the eight playlist entries on every call without emptying the list. The Javadoc even says so. Any second construction therefore doubles the catalogue, and the launcher's count drifts upward in steps of eight. The tests have been working around this by asserting only that the count is a nonzero multiple of eight. The cause is plain accumulation into shared static state. The simplest fix is to clear ITEMS at the top of the constructor so every instance refills it. Guarding with an "already filled" check would also work, but clearing keeps the constructor's meaning simple and always leaves a fresh, ordered list.

The favourites list in FunnyVideoApplication has the same pattern: onCreate appends to listFavorite with addAll. It needs a clear before that, and its test should no longer clear the list by hand. The launcher test should build the catalogue a second time and then pin the count at exactly 8, with "The Best Fails" first and "The Best Pranks" at position 7. The assertNotEquals import then goes unused.